The AI chat message adapter loads the user's avatar through unreadable single-letter calls and imports (b.t, s, b, f_2().q0(i_2(), k_2()), D0). This makes it hard to tell what the avatar request does, and it differs from adapters that use the standard Glide API. Make it readable Glide code that still loads the head URL, or the default user image when that URL is empty, center-cropped and then circle-cropped into ivPhoto.

Right now the avatar row calls `b.t(context).s(...)` and passes options built as `f_2().q0(i_2(), k_2())` before `.D0(civImageView)`. The other adapters I'm converting use some of the same names in the same positions. For example, `q0(i_2(), GranularRoundedCorners(...))` becomes `transform(CenterCrop(), GranularRoundedCorners(...))`. So here `b` is probably `Glide`, `t` is `with`, `s` is `load`, `b` is `apply`, `f_2` is `RequestOptions`, `q0` is `transform` and `D0` is `into`. That leaves `k_2` as the second transformation. For a round avatar that is most likely `CircleCrop`, though I still need to check it against the real class.

I'll import `com.bumptech.glide.Glide`, `RequestOptions`, `CenterCrop` and `CircleCrop` and write the chain with the real method names. The order of the transforms matters: center crop first, then circle. The fallback to `R.drawable.ic_userimg` when `headUrl` is empty stays as it is. I'm doing a rename only, not switching to `circleCrop()` shortcuts, so the behaviour stays identical. A test, or a manual check, should confirm that an empty headUrl still shows the default drawable and that a real URL renders round.